The flipbook editor's frame cards and its new-image and copy tiles take their colours from palette constants named only by letter (colorD, colorF, colorG, colorH, colorI, colorP). Reading the editor code, nobody can tell which hue a card border or icon tint uses without looking the value up, and the letters are easy to mix up. The editor should refer to these colours by names that say what hue they are. Every card, border, label and icon must keep exactly the colour it has today, so nothing changes on screen.

Right now the editor lambda builds each frame card with a background of a fixed literal through e0.L_2.d when the card is selected, and PaintColors.colorD when it is not. The border is colorH at width 2 when selected and colorF at width 1 when not. The card label uses e0.u_2.c when selected and colorP otherwise. The tile with the plus icon has a colorH border passed through e0.u_2.b at 0.6, and a colorI icon tint. The copy tile has a colorD background, a colorG border at width 1 and a colorP icon tint. None of these letters say anything about the colour, so every reading of this code means a trip to the palette.

The cause is only naming. The palette is being moved to descriptive names, and I map each letter to the hue it already holds. colorD becomes plum, colorF becomes duskViolet, colorG becomes violet, colorH becomes purple, colorI becomes lightPurple and colorP becomes lavenderGray. Each call site keeps the same position and logic: the selected ternaries, the 0.6 alpha on the plus-tile border, and the widths of 2 and 1 all stay as they are. Only the constant named in each spot changes. The comment on the card background also names the selected border, so that name has to follow.

Other screens in this same effort switch their PaintColors uses to AppColors roles such as AppColors.background, AppColors.accent, AppColors.outline and AppColors.text. I considered doing the same here, but these editor hues are specific shades picked for the flipbook strip. There is probably no role in AppColors that carries them exactly. Sending them through a role like accent or outline could shift the colour or link the editor to changes made for other screens. For this file, keeping them in PaintColors under hue names fits better.

The main trap is the colour that is used more than once. colorH appears both as the plain selected border and as the base of the faded plus-tile border. colorD is both the unselected card background and the copy tile background. colorP is both the unselected label colour and the copy icon tint. Every one of those places has to take the same new name, or two spots that match today will quietly drift apart. Since the old names go away, any spot I miss fails to compile rather than rendering wrongly, and that helps. I still need to search the rest of the project for remaining uses of the letter names, because other editor files probably read the same constants.

The palette itself has to declare the new names with the same values the letters held. Whether the letter names stay as deprecated aliases or are simply removed needs a look at how widely they are still used elsewhere.

A test should pin down that the rename is purely cosmetic. For selected and unselected cards, it should check that the background, border colour, border width and label colour come out the same as before. The plus tile's border should still be the purple value at 0.6 alpha, and the copy tile should still pair the plum background with the violet border. A simple check that each new constant equals the value of the letter it replaces would catch any mix-up in the mapping.